The Seggiolino module's Dagger factories depend on the opaque types `u2.d_2` and `u2.c_2` rather than Dagger's own provider interface and null-check helper. That makes them hard to read and keeps them apart from the rest of the Dagger graph. They should use Dagger's standard provider and precondition types, with the same behaviour.

Today `SeggiolinoModule_ProvideDelegateDaoFactory` implements `d_2<DelegateDao>`. Its static `provideDelegateDao` returns `c_2.c(module.provideDelegateDao())`. Neither the code nor the comment says clearly what `c_2.c` does, but its position suggests a non-null check on the module's result. The factory holds no DAO, and every `get()` asks the module again. I want it to implement `dagger.internal.Provider<DelegateDao>` and to wrap the result in `Preconditions.checkNotNullFromProvides`, which is the null guard Dagger's generated factories normally use.

The class shape and the per-call lookup stay as they are. Only the imports, the implemented interface and the null-check call change. The sibling factories for Executor, MqttLogModelDao, SeatSettingsDao, SeatKitDao, SeggiolinoPrivateApi, UserEventListener and BabyPadEventListener get the same swap. That includes the constructor and `create` parameters typed `d_2<...>` and the Javadoc that names `c_2.c`. I still need to check any other callers or components that pass these providers around as `d_2`. A test should confirm that `provideDelegateDao` returns the module's DAO and throws when the module returns null.